The calendar and date-picker setup code passes bare integers where named constants exist: a "show other dates" mode of 7, a first day of week of 2, and calendar field 1 for the year. Readers have to look up what each number means. The code should say what it means, and the visible behaviour must stay exactly the same.

In the execution-log detail screen, the MaterialCalendarView is set up with setShowOtherDates(7) and builder.setFirstDayOfWeek(2). Both work, but they hide their intent. The 2 is java.util.Calendar.MONDAY, so weeks start on Monday. The 7 is probably the library's combined "show everything" mode, which MaterialCalendarView.SHOW_ALL names. I still need to check that SHOW_ALL really equals 7 in the library version we use, so nothing changes on screen. Using the library and JDK constants is better than declaring our own local constants, because those would just repeat values that already exist. Calendar needs a new import here.

The same cleanup belongs in the department statistics year picker. There, startDate.set(1, 2016) and endDate.get(1) use field 1, which is Calendar.YEAR. Other screens probably have similar literals and are worth a look. A test or manual check should confirm three things: the week view still starts on Monday, out-of-month and out-of-range dates still show as before, and the year picker still begins at 2016.